The view-state class for the waiting-child screen no longer lines up with the contract it implements. The contract now declares showError with a non-null String and showChildrenResult with a list of generic BaseChild items. The state class still overrides them with a nullable error and a raw BaseChild list, so it does not compile. It should match the contract exactly so that calls are recorded and replayed to attached views as before.

`WaitingChildContract$$State` is a Moxy MvpViewState. Each override builds a command, hands it to viewCommands.beforeApply, returns early if no view is attached, and otherwise forwards the call to every view and then calls afterApply. Two signatures are now out of step with the contract. showError and its ShowErrorCommand take `String?`. showChildrenResult and ShowChildrenResultCommand take `List<BaseChild>`, but BaseChild is now a generic type. Since this class implements WaitingChildContract, it has to override exactly what the contract declares, or the override fails. Other state classes for contracts built on the same base, such as the contract, invoice and invoice-manage view states, already use a non-null `String` for showError. This class should do the same.

The fix is to change only the parameter types. showError and its command take `String`, and showChildrenResult and its command take `List<BaseChild<*>>`. The star projection keeps the method open to lists of any BaseChild specialisation, which is what a shared result callback needs. Pinning one type argument here would conflict with what the contract declares. The command tags and AddToEndSingleStrategy stay as they are, so replay behaviour does not change. Callers that pass a nullable error need a look, because they must now supply a String. The class is still worth compiling against the contract. A test should check that showChildrenResult and showError are queued when no view is attached and replayed with the same values when a view attaches.